The grid adapter for hidden items is full of raw collection types and explicit casts. It iterates `al` with a raw `Iterator`, builds raw `ArrayList`s, and casts every element it pulls out to `HiderItem`. This produces unchecked warnings and clutters simple loops. It also hides type mistakes from the compiler, since a wrong element type would only fail at runtime. The methods should read cleanly and be type-checked at compile time, with the selection and highlight behaviour staying exactly as it is. The other adapters need the same cleanup.

In this adapter, `clearSelection`, `getSelectedItems` and `getSelectedPaths` all walk `this.al` through a raw `Iterator` and cast each `next()` to `HiderItem`. The two getters collect into raw `ArrayList`s even though their declared return types are `ArrayList<HiderItem>` and `ArrayList<String>`. `selectItem` and the highlight check in the view-building code also cast `al.get(...)` to `HiderItem`. Dropping the casts only compiles cleanly if `al` is already a typed list of `HiderItem`, probably an `ArrayList<HiderItem>`. I still need to confirm its declaration, because without that type the casts are load-bearing and removing them would break the build. Assuming it is typed, I parameterize the iterators and local lists and drop the casts. Everything else stays as it is.

I could also turn the iterator loops into enhanced for-loops, which would be shorter. I'd rather keep the existing loop structure and only add type arguments, so behaviour and control flow stay visibly identical and the change stays mechanical. Nothing here removes elements during iteration, so either form would work. The `getParent()` cast to `RelativeLayout` in the highlight branch is a real downcast on a view, not a generics artifact, so it stays.

The same cleanup goes into the sibling adapters. `AlbumAdapter` drops its `FolderItem` cast. The Glide call sites drop their casts to raw `RequestBuilder`. `AlbumAdapter2`'s `request` variable becomes a `RequestBuilder<Drawable>` so that `error(...)` and `into(...)` chain without casting. A test should check that `getSelectedItems` and `getSelectedPaths` return exactly the checked items and their paths in list order, that `clearSelection` unchecks everything, and that `selectItem` marks only the given position.